The gym activity info that GymActivityHolder receives is a separate class, even though it holds the same data as the content the app opens elsewhere: a direct value, or localized values chosen by app language with English as fallback. Gym activity info should use that single shared content shape so the two cannot drift apart.

Today kind 25 in CallbackRunnable pulls the fragment from the ResultListener target and casts the payload to GymActivityInfo. It stores that on fragment5.activityInfo and calls refreshView only if userData is already set. The shared content class covers the same data as the gym type: a direct value that wins when set, localized values keyed by language code with "en" as fallback, plus extra and mode. Keeping both classes duplicates the model. So I cast the payload to LocalizedContent and swap the import. The userData check and the early return stay the same.

The cast only works if the same type is used everywhere else. GymActivityHolder.activityInfo has to be typed LocalizedContent. Whatever ResultListener kind 0 builds and posts as the payload must also be LocalizedContent, or the cast throws at runtime. A test should post that payload through kind 25 and check that activityInfo is set. It should also check that refreshView runs only when userData is non-null.